The account settings screen has several error-handling gaps. Manual receive can report success even when no sync was run. A failed sync started from the settings menu leaves the progress dialog on screen with no message to the user. If account info fails to load, the screen keeps going and can crash on the missing data. The stream opened to read a picked icon image is never closed. The permission result handler can crash when the result array is empty. Each of these should end cleanly, with correct user feedback and no crashes or leaked resources.

In the manual receive path, the "autoreceivemail_success" toast sits outside the block that calls MailCoreFacade.syncFolderMessages. So it fires even when that block is skipped and nothing is synced. I move it inside, right after the sync call, so success is only reported once the sync has returned without a MailException. The catch for MailException already shows "autoreceivemail_failed". In the sync path further down, the MailException catch only prints the stack trace, so the progressDialog stays up and the user hears nothing. I dismiss the dialog there and show the same failure toast, so both paths tell the user the same thing.

When loading account info fails, the catch shows "toast_getaccountinfo" and then falls through to accountInfo.getIncomingServer().getAuthentication(). That probably dereferences a null or unusable accountInfo. Guarding every later use would spread checks through the whole setup, and the screen has nothing useful to show without account data. So I call finish() and return from the catch.

For the icon image, decodeStream gets cr.openInputStream(pictureTempUri) inline, and that stream is never closed. Wrapping it in try-with-resources closes it. The close can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled. The comment still holds: if opening fails, pictureBitmap keeps its earlier value. Last, onRequestPermissionsResult reads grantResults[0] for request code 5 without a length check. Android can deliver an empty array when the request is interrupted, so the condition now also requires grantResults.length > 0. An empty result then skips both the gallery branch and the settings-dialog branch.

Tests should cover these cases. No success toast when the sync block is not entered. The dialog is dismissed and the failure toast shown when the sync throws. The activity finishes when account info cannot be loaded. An empty grantResults for request 5 does not crash.